The page-content class in ui2 handles seven unrelated kinds of content in one switch and drags in a long list of dependencies. It should be split so it keeps only kinds 0 and 2. The pinned-apps pager must render and click exactly as before.

Today PinnedSectionKt passes `new PageComposables(pinned, 1, onOpen)`, wrapped in `o1.d_2.e(942555392, …)`, as the page content of the horizontal pager. In the current class, kind 1 takes the RecApp at the page index from the payload list. It then remembers an ItemClickAction built from onClick and that app. Once only kinds 0 and 2 stay in PageComposables, kind 1 moves out. This caller would then reach a switch with no case for it, and the pinned tiles would break. I need to check the new default branch to see exactly how.

So I point this call site at the new holder that now carries kinds 1, 3, 4 and 5. I keep the same constructor shape (payload, kind, handler) and the same kind number. The other callers that pass 3, 4 and 5 move the same way, so nothing needs renumbering. The composable key, the pager arguments and the flags all stay as they are.

A test should pin down that each page shows the app at its index and that a click calls onOpen with that app. It should also check that an index outside the pinned list still throws.